The privacy agreement fragments (Europe, Europe second page, Oversea, Domestic) and their shared base class still depend on the app's old agreement type, logger, span helper, settings store and top-activity holder. The rest of the app has moved to the terms package, the shared base logger and the forum activity stack. These screens should use those same shared pieces, so there is one place for agreement types, logging and terms sign state.

Today PrivacyAgreementEuropeFragment logs through Logger.logInfo in onCreate and tags the "here" privacy link with AgreementType.USER_PRIVACY, passing it to addClickableSpan in BasePrivacyFragment. The base class builds the spans with AgreementLinkSpan, records the sign state with AgreementSettings.setTermsSignState and looks up the top activity through ActivityHolder. The same old types are imported by the Oversea, EuropeSecond and Domestic fragments, so the move has to cover all of them together. Keeping aliases or thin wrappers in the old classes would also work, but that keeps two names for the same concept around. I would rather switch every call site to TermsEnum, AlianceAppLog, PrivacyClickSpan, TermsSpUtil and ActivityStack. The logger's odd spelling has to be matched exactly.

The addClickableSpan signature changes its parameter type to TermsEnum. Every caller must pass the new enum constants, USER_PRIVACY and DEVELOPER_AGREEMENT, and Domestic's openUrl must call TermsEnum.jumpUrl. I still need to check that TermsEnum provides the same constants and jumpUrl. Tests should confirm that the "here" span opens the user privacy page, that color spans still highlight the permission text, and that agreeing while logged in marks the terms as signed.